InboxApiFactory and the other provider factories implement an interface whose name, lp1.d_2, is unclear. They should implement Dagger's standard Factory type instead, so the dependency graph reads plainly and fits the usual Dagger contract. Their behaviour must not change.

Today InboxApiFactory implements d_2<InboxApi>, imported from lp1. It holds providers such as sessionProvider for MemberRepository and headersProvider for SoaHeaders, and its doc comment says it also takes DeviceConstants and builds a new instance on every get(). The only problem is the supertype: d_2 says nothing about its role, while these classes are plainly Dagger-style factories. I am swapping the import to dagger.internal.Factory and changing the implements clause to Factory<InboxApi>. Fields, constructor and get() stay as they are. I could keep d_2 and make it extend Factory, but that would leave the unclear name in every signature, so I am pointing straight at the Dagger type.

The same swap has to happen in every factory that implements d_2, across many packages. Some of them use the fully qualified name instead of an import. Other lp1 types stay where they are used, such as the lp1.g_2 import in ProvideQgFactory. I still need to check whether anything else references d_2 before it can be dropped. A compile is the main check. A test should confirm that InboxApiFactory is a dagger.internal.Factory and that two get() calls still return distinct instances.